The question preview on the edit-answer screen renders question text from the server directly in a WebView together with the bundled MathJax script. Whatever markup arrives in a question can currently run its own scripts or embed plugin objects in that view. Question previews should run only the app's bundled local scripts and embed no plugin content, while math formatting keeps rendering as before on old and new Android versions.

In EditAnswerScreen, tv_questionForEditAnswer gets an HTML string built around $question, with a head holding a word-wrap style and a script tag for MathJax.js from file:///android_asset. There are two branches on Build.VERSION.SDK_INT against KITKAT: the older one uses file:///android_asset/ as base URL, the newer one passes null. Because $question goes into the body as raw HTML, the page runs whatever scripts or objects the question contains. Escaping $question is not an option, since questions carry markup that MathJax and the layout need. Instead I'll declare a content policy in the head of both strings: scripts only from file:, and no objects. MathJax loads from a file: URL, so it should keep working, but I still need to check that it doesn't rely on inline or eval'd code that the policy would block. Very old WebViews below KitKat may probably ignore such a meta tag entirely, so that branch gets less from this.

The same HTML template appears in UserAnswerActivity and in UserQuestionanswerScreen, which has two spots with both branches each, so all of them need the same head entry to stay consistent. A manual or instrumented check should load a question containing an inline script and an object tag, confirm neither runs, and confirm TeX still renders in both SDK branches.